The GraphQL response adapters, including the one that builds the hd/sd `Streams` for the recipe step-by-step query, are written against short, unclear names such as `G6.b_2`, `K6.f_2`, `a`, `b`, `y4` and `J1`. This makes them hard to read, review and keep in step with the Apollo library the project uses. The adapters should refer to the Apollo adapter interface and its JSON reader/writer by their real public names. Parsing and serialization behaviour must stay exactly as it is.

Today `VideoQualityAdapter` implements `G6.b_2<Streams>`. Reading happens in `a`: it loops on `reader.y4(RESPONSE_NAMES)`, fills the nullable `hd` and `sd` through `G6.d_2.f.a`, and breaks on any other index. Writing happens in `b`: it emits each name with `writer.J1` and then the value through `G6.d_2.f.b`. Nothing about the logic is wrong. The problem is only that a reader can't tell from these names that this is an Apollo `Adapter` with `fromJson`/`toJson` over a `JsonReader`/`JsonWriter`.

I'll point the supertype, both overrides, the parameter types and the reader/writer calls at the fully qualified `com.apollographql.apollo3.api` names. I'm using qualified names rather than adding imports. That keeps the edit mechanical, and it matches what I'm doing in the checkout adapters (`FeeAmountAdapter`, `TaxAmountAdapter` and the rest), so the whole set reads the same way.

The scalar adapter itself stays `Adapters.f`. Its field name is still unclear, and I won't guess a better one. The `RESPONSE_NAMES` list, the loop shape, the `else -> break`, and the write order of "hd" then "sd" all stay as they are. Any other code that still calls `a`/`b` or the old type names directly probably needs the same update, so I'll search for those. If the new override names don't match the interface, the build will report that they override nothing.

For tests, I want to pin down the round trip for `Streams`:
- both fields present
- only one present
- both null

I also want to check that serialization writes "hd" before "sd", and that an unexpected key ends reading without failing.